The view helpers (setVisibleIf, simpleNameOf and the rest) and wrapWithRestoreFlow still sit in the loose top-level `extensions` and `base` packages. They need to live under the app's own namespace, and every screen importing them has to follow so the project keeps compiling.

Right now this activity, like many fragments, activities and bottom sheets, imports wrapWithRestoreFlow from `base` and setVisibleIf and simpleNameOf from `extensions`. The helpers are moving to `app.pagepost.ui` (next to CitiesBaseActivity and BaseFragment) and to `app.extensions`. Every call site keeps pointing at the old packages until its import is updated. Aliasing or re-exporting the old names would leave the stray packages in place, which is the thing we want gone. Plain import rewrites keep the call sites themselves untouched.

The rewrite has to be narrow. In one fragment `base.clearResult` stays where it is, and `base.BaseBottomSheet` is also still imported from `base`. So I should move only the relocated symbols, not the whole `base` package. Other imports like `images.loadResource` and `hi.j` stay as they are. The check is simply that the module compiles after the move. A grep for leftover `extensions.` or `base.wrapWithRestoreFlow` imports should come up empty, and the same holds for files I haven't opened yet.